Finishing mPIN registration does not stick. After a customer sets and confirms their mPIN and the server accepts the registration, nothing records that the device is now registered. On the next launch the splash screen sends them back through registration instead of to login. The registration success path should leave the app in a registered state, so the splash screen goes to login from then on. The forgot-MPIN reset must keep working as it does now. The set-mPIN screen also needs to build against the current Fragment, session, navigation and network helper APIs.

The set-mPIN fragment collects a four-digit PIN twice from a custom keypad. It checks that the two entries match and that the PIN is not weak, then sends one of two requests. With a `flowIdentifier` equal to `LoginFragment.TAG`, it sends a ForgotPassword reset. Otherwise it sends CompleteRegistrationService with registeredMode "MBANKING" or the passed `RegistrationType`. On a successful registration response it shows the server's message, reads `isGenerateTPin` from the params, stores it and an optional `solID` in `SessionStore`, and goes either to `SuccessFragment` or to `LoginActivity`. It never records that the customer finished registering. Whatever decides the start screen therefore has nothing new to read, and the customer is sent back into registration.

I want to set a registered flag in the session store's shared preferences, "NMPI" set to true. I will put it in the CompleteRegistrationService success branch, right after the `msg` read. It goes before the snackbar and before the `isGenerateTPin` lookup. That lookup uses `getString`, which throws when the key is absent, and the throw skips all the navigation after it. Writing the flag first means the server-confirmed registration is recorded even if that later parsing fails. I also considered setting it in `SuccessFragment` or `LoginActivity`, but the flow splits into those two places. Setting it once where the response arrives covers both, and nothing that runs only after a forgot-password reset has to know about it. I will use `commit()` rather than an asynchronous apply. One path calls `finish()` right after starting `LoginActivity`, and the value should be on disk before any later launch reads it. I still need to confirm that the splash activity reads "NMPI" as a boolean under that exact key.

The flag must not be written on the ForgotPassword success branch, which is for someone who is already registered. It must also not be written in the error branches for either action. Those branches only show the server's message.

The rest of the work is making the file build against the current APIs. The lifecycle override becomes `onCreate`. Arguments, the activity, the context, resources and strings are read through the standard `getArguments`, `getActivity`, `getContext`, `getResources` and `getString` calls, replacing short accessors whose meaning is unclear. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. The bottom sheet field becomes a `BottomSheetDialog`. The helper calls also move to their current names. String concat for keypad digits comes from `StringUtils`. PIN encoding comes from `CredentialEncoder.encode` instead of the navigator. Navigation uses `FragmentNavigator.showFragment` with the support fragment manager. Session reads use `getValue`, and `solID` is written with `putString`. The TPIN flag is set through `setTpinStatus`. On the request side, `ServiceRequest.inputParam` replaces `inputParams`, `JsonParser.toJson` builds the request skeleton, and `ApiClient.sendRequest` sends it. `LoginFragment` and `SettingsFragment` are going through the same migration. I should check that the parameter order and behaviour of these renamed helpers match what this fragment expects.

None of that should change the request payloads. The ForgotPassword body still carries language, mobileNo, customerId, the encoded newMpin and entityId "RSCB". The registration body keeps its keys, including appVersion "1.0.9" and the device info. The validation order and messages stay the same, as do the keypad closing on the fourth digit and the network check before sending.

A test should feed a CompleteRegistrationService success response and assert that "NMPI" is true afterwards. It should also cover a success response missing `isGenerateTPin` and assert the flag is still set. ForgotPassword success responses and error responses for both actions should leave the flag unchanged. Separately, the outgoing request JSON for both flows should keep the same keys, with the PIN sent only in encoded form.